The Connector handle in py3d.ui no longer compiles. It still imports BoardImage from app.game.view and calls toScreenPoint, but the board image class and its coordinate-conversion API have been consolidated elsewhere. Connector needs to work against the consolidated board image so the spline and morph editors build and run again.

Right now Connector imports BoardImage from app.game.view. In placeAt, updateFromView, updateAtView and the rotation-style update that builds a location from center plus dx/dy, it calls view.toScreenPoint(...) to turn a board Point2F into a screen point. Across the codebase the board image now lives in app.drill.board. Its conversions are toScreen for board to screen and toModel for screen to board. StageMouseEvent and PathList are already being pointed at that class, and PathList now builds and casts to Connector directly. So Connector has to follow, or nothing that constructs it compiles.

The fix is to change the import and rename the four toScreenPoint calls to toScreen. I am not keeping a shim with the old name, because every caller moves together. I expect the semantics to be the same board-to-screen projection, but I still need to confirm that toScreen returns the type setPosition and updatePosition expect. A compile check plus a placement test should pin this down. The test places a connector at a known board point and asserts that its screen position equals view.toScreen of that point.